The response handlers in DelayTuiSuCheckFragment name their parsed reply `object`, a vague name that differs from how we want JSON replies named across the app. Rename it to something descriptive and consistent, with no change in behaviour, so the handlers read the same everywhere.

In DelayTuiSuCheckFragment, two onSucceed callbacks parse `response.get()` into a JSONObject held in a local called `object`. They then read `errorCode` with getInt, read `errorMessage` with getString, log both, and branch on errorCode. The name `object` says nothing about what it holds and is too close to Object. The same name sits in SelectRoomTuActivity and HealthPublicityFragment, so I am renaming it to `jsonObject` in all three places and keeping the parsing and branching exactly as they are.

This is a rename only. I change the declaration and every read of it in each callback and leave the keys, log tags, dialog dismissals and the errorCode 1 check alone. Each variable is local to its callback, so there is nothing to clash with. I should still check that no other `object` locals remain in these handlers. A test does not need new behaviour. It only needs to confirm the code compiles and that a reply with errorCode 1 still takes the same path as before.